The page-range validation test for splitting a PDF cannot be trusted. For each bad range it waits only until some snackbar is on screen and then compares its text, so it can read a snackbar left by the previous case, or by an earlier test, instead of the one the current input caused. Material's snackbar queue also carries over between tests and waits on animations the looper never runs. Each case, including the successful split, should be tied to the message that its own input produces, so that a wrong error message cannot slip through.

Right now the local `split` helper calls `fragment.splitPdf` and waits until `snackbar(activity)` returns anything non-null. The loop then asserts that the result is empty and that the snackbar text matches the expected message. After the first case a snackbar is always present, so the wait passes at once. The text check then reads whatever snackbar is newest, which may be stale. Material's SnackbarManager is a static singleton that outlives a test and moves its queue forward only when animations finish. `waitFor` idles the main looper but never moves its clock, so queued snackbars can stay stuck.

I'll make `split` take the expected message. Before each call it clears the existing snackbars through a new `clearSnackbars(activity)` in TestSupport, which resets SnackbarManager's static instance and removes any SnackbarLayout views from the decor view. It then waits until the snackbar text equals `app.getString(message)`. That single wait replaces the separate text assertion. `waitFor` will use `idleFor` in 50 ms steps so animation time moves forward, and `storageAccess` will clear the manager at the start of each test. I'm not adding a sleep or a longer timeout because neither fixes the stale read.

As a further guard, I'll reorder the cases so no two neighbours expect the same message. Then a leftover snackbar can never satisfy the wait for the next case. The set of inputs stays the same: out-of-range pages, reversed or equal ranges, malformed text, the empty string, and the single page "2". The final successful "1-5,2" split now has to show `R.string.split_pdf` before its output path is checked. The test still checks that nothing is written for the bad inputs and that report_1-5.pdf is not created.